When a sheet dialog is given a custom divider and has three or more items, only the first gap between items shows that divider. The later gaps do not. Every gap between entries should show the custom divider's look, so a custom divider behaves the same way the default one does.

In the item loop of SheetDialog, each gap takes `divider ?: createDivider()` and adds it to mLinearLayout. A custom divider is one View instance, and a view can have only one parent. So the first gap consumes it, and reusing the same instance for the next gap probably makes addView throw or otherwise fail. The default path has no such problem because createDivider makes a fresh view on each call. My fix uses the custom view itself when it has no parent yet. For later gaps I build a new View that takes a new drawable from the custom background's constantState, plus the custom layoutParams. I do not try to clone an arbitrary view, because View has no general copy. Keeping background and size is the practical subset. A null background or constantState just gives an empty background.

The test builds a sheet with three items, showDivider on, and a red custom divider. It then checks that the non-TextView children of the rows container number two, one per gap with none after the last item, and that both have a red ColorDrawable background.